The skill cover view still loads its icon through the old image-loading extension helper, passing a long list of default arguments and a bitmask. It also looks up the cover background view through the shared ViewIds holder. The rest of the task screens are moving to a common image loader and to R.id lookups. This view should be brought in line so it keeps compiling and behaving the same.

Today setData calls ImageLoadExtensions.loadImage(skillIconIv, skillBo.getIconUrl(), 0, 0, null, 14, null). That reads like a defaults-style call: the real inputs are only the view, the URL and a placeholder of 0. Related code, such as the reward-success dialog and the long-press tips view, already calls ImageLoaderUtils.loadImage(view, url, 0). So I switch this call to the same three-argument form and swap the import. I am not wrapping or keeping the old helper here, since the other callers drop their old imports too. I need to check that the placeholder 0 means the same thing in both helpers. Otherwise an empty or failed icon could render differently.

In startAnimations, coverBgView now comes from R.id.coverBgView, matching how TaskLevelActivity now resolves longPressRewardTipsView. The other lookups still use ViewIds, and so does setData, so the ViewIds import stays. I should confirm that R.id.coverBgView exists in this view's layout so that findCachedView does not return null. A test should bind a SkillBo and check that the icon loads and the name is set. It should also check that startAnimations finds the background and animates it with the 200 ms delay.